The product screen's name-check callback is out of step with the reworked product create/edit screen, whose mode field and save and update steps now go by different names. It should route each name-check result to the screen's current save and update steps without changing behaviour, so products still save correctly.

This callback runs after the product name lookup. When no product matches, mode 1 generates a fresh key with AppUtils.generateUniqueKey and saves a new product with id 0; any other mode takes the no-product path. When a match turns out to be a deleted product, mode 1 reuses its id and unique key, and otherwise it shows the error_product_name toast. The activity has been reworked and now exposes formMode, saveProduct and updateProduct in place of mode, handleProduct and onNoProduct. So this class has to follow. The save path now probably ends in SaveProductAction, which checks formMode and pendingId.

I am only renaming the calls here. The branch structure, the arguments and the toast stay the same, so a reused deleted product keeps its id and key. Tests should pin four cases. In mode 1 with no match, a new product is saved under a fresh key. In any other mode with no match, updateProduct runs. In mode 1, a deleted match is revived. In any other mode, a deleted match only raises the toast.